The contacts tab has two list pages, 仅聊天 (chat-only friends) and 黑名单 (blocked users), and neither has an end-to-end test. A user can open each list, add a friend through a picker, and take them out again, but nothing checks these flows. A regression could break them unnoticed. I want a test that drives both lists from the app's start, checks the backend relation after blocking and unblocking, and checks what the contacts list shows. The existing contacts tests also repeat the same sign-in and startup steps, and that should be cleaned up too.

Right now the `contacts(...)` helper in ContactsTest does several things in order. It signs `me` in as Ann, befriends the given users, starts the app on 联系人, dismisses the 暂不开启 prompt, and opens the contacts tab. `friendRequestsAcceptRejectAndWithdraw` cannot use it. That test has to file friend requests involving `me` before the app starts, and `me` only exists once the helper runs. So it repeats the sign-in, `start("联系人")`, the prompt click, the tab click and the wait for 暂无联系人 by hand. That duplication is the main cost of the current shape.

I plan to move the sign-in into a `@Before` method so `me` exists before every test body runs. `contacts(...)` then only befriends users and walks the UI, and the requests test can set up its requests and call `contacts()` like every other test. One thing to check is that tests which call `user(...)` before `contacts(...)` do not depend on `me` being created after those users. Ann's phone number differs from the others, and `addFriendByPhoneOrIdAndCopyMyId` reads `me.handle`, which is still set. The reordering should probably be harmless, but it still needs a quick run.

While I am in the file, I will remove a few leftovers. `profileCard` assigns the activity to `a` and never uses it. Its name also says nothing about what it covers, so I will rename it to list what it does: sets the remark and tags, blocks, deletes and unblocks. The `assertNotNull` and `ShadowDialog` imports are unused, and I will drop them. A stray blank line sits between the badge waits in the pending-request test. I will also add a comment that the 添加好友 button is the plus button in the contacts header, because the label alone does not say where it lives.

The new test starts with Bob as a friend. On the chat-only page it checks the empty text, opens 添加, expects the 选择仅聊天好友 picker, and selects Bob with the existing `pick` helper. It then confirms and expects the count text "1 位好友". Next it restores Bob through 恢复 Bob and the confirmation, expects the empty state again, and returns with 返回联系人. The block list follows the same pattern: empty text 黑名单为空, picker 选择要拉黑的好友, count "1 位用户", then 移出 Bob with a confirmation and back to empty. I am driving only through the UI rather than seeding state in the backend, because the point is to cover the pickers and the confirmation dialogs.

The edge cases are in the block side effects. Blocking a friend has to remove them from the contacts list. So after blocking, the test asserts that `backend.social.relation(me.id, bob.id)` is "blocked" and then waits for 暂无联系人. Unblocking does not restore the friendship, so after 移出 the relation should be "none", not a friend relation. Pinning that down stops a later change from quietly re-friending someone on unblock.

For the chat-only side, I am checking only the UI round trip. I do not know what relation value chat-only maps to in the backend, so I will leave that assertion out instead of guessing. The test depends on `pick` and the 确认 labels behaving as they do in the existing tag tests. No other file needs to change for any of this.